The arity check in CalendarUiUtils, isFunctionOfArity, only recognizes objects built on the project's own function marker and arity interfaces. Ordinary Kotlin lambdas and function references, which implement the standard Kotlin function types, are rejected as "not a function" or given the wrong arity. Callers that hand in plain Kotlin functions therefore take the wrong path. The check should accept any real Kotlin function object, report the arity the Kotlin runtime gives it, and still reject non-functions. Marker types such as ContentProvider should count as Kotlin functions too.

Today isFunctionOfArity starts by requiring the object to be a FunctionMarker, and returns false otherwise. It then takes the arity from ArityFunction.getArity() if the object implements that. If not, it walks a chain of instanceof tests. Supplier gives 0, CallbackFunction and the next type cover the low arities, ComposableFunction gives 3, and FunctionArity4 through FunctionArity21 give 4 through 21. Anything else gets -1. The result is then compared against the requested arity. The doc comment says the same thing: the reported arity wins over any fixed-arity interface, and non-markers fail.

The trouble is that every one of those types belongs to the project. A lambda compiled by Kotlin implements kotlin.Function and one of kotlin.jvm.functions.FunctionN, and usually extends a runtime base class that implements kotlin.jvm.internal.FunctionBase. It never implements FunctionMarker, so the first guard turns it away before its arity is even looked at. The fix is to make the check speak the Kotlin runtime's own vocabulary. The gate becomes kotlin.Function, the reported-arity source becomes FunctionBase.getArity(), and the fixed-arity branches for 4 through 21 become Function4 through Function21.

I keep the existing shape: gate, reported arity first, then the fixed-arity chain. I don't collapse it to a single FunctionBase lookup because not every kotlin.Function object extends FunctionBase. Hand-written implementations of FunctionN and Java-side implementers only expose their arity through the interface they implement. The ordering also matters. A lambda object can implement both FunctionBase and some FunctionN, and the runtime-reported arity is the more exact answer, so it stays first, as the comment promises. I update that comment to name FunctionBase and kotlin.Function. The branches for arity 0 through 3 (Supplier, CallbackFunction and its neighbours, ComposableFunction) keep their current interfaces.

That last point raises an edge case I need to check. After this change, an object that implements Supplier, CallbackFunction or ComposableFunction passes the gate only if it is also a kotlin.Function. If those interfaces still extend FunctionMarker, their implementers silently start returning false. So every interface in the project that extended FunctionMarker has to be moved onto kotlin.Function. ContentProvider is one such marker and now extends kotlin.Function directly. The others probably need the same treatment, and I should search for remaining uses of FunctionMarker, ArityFunction and the FunctionArityN types. Once nothing depends on them they can likely go. Objects with more than 21 parameters still fall through to -1 unless they expose FunctionBase, which matches the current ceiling. Non-function objects still return false.

The imports grow by kotlin.Function, FunctionBase and Function4 through Function21. FunctionBase lives in an internal package of the Kotlin runtime, so this code now depends on a Kotlin-internal type. I accept that, because it is the only general way to read a lambda's arity. Function0 through Function3 are not imported because the low arities still go through the project's own interfaces.

Tests should cover several cases. A Kotlin lambda of some arity, say four parameters, should match that arity and fail for a neighbouring one. An object implementing only a FunctionN with no FunctionBase should be recognized through the fixed-arity chain. When an object's FunctionBase arity disagrees with a FunctionN it also implements, the FunctionBase value should win. A plain object should return false for every arity. Implementers of ContentProvider and of the low-arity interfaces should still pass the gate.